The cart page needs a V4 look. In that look the collapsing toolbar should stay fixed instead of scrolling away, and the status bar should turn white. When the page no longer uses that look, the status bar should go back to the colour the page opened with.

Today the collapsing toolbar in ZomatoPayV3CartFragment scrolls with whatever flags the layout gives it. Nothing here touches the window's status bar colour. I'd rather not change the scroll flags in the layout itself, because the existing look would lose its collapsing behaviour too. So I switch `collapsingToolbar` to SCROLL_FLAG_NO_SCROLL at runtime, only for V4. That cast assumes the toolbar's parent is an AppBarLayout.

For colours, I expose sushi_white as the V4 status bar colour. I add a setter that safe-calls `activity`, so it does nothing once the fragment is detached. The starting colour is read lazily from `requireActivity().window`. That means it must be first read before any colour change, or it will hold white instead. The caller still needs a look to make sure it reads it early. Tests should check the scroll flags and that the original colour comes back.